The code has redundant casts that lint and the IDE flag. One is in the message-list click handler, which casts the result of getPushItem().get(position) to PushItem. Others are casts on findViewById. There is also a stray type parameter on LocalData. These clutter the code and bury real warnings. The cleanup should not change behaviour.

In MyMessageFragment, onItemClick reads the tapped row's iNo with ((PushItem) OukDataManager.getInstance().getPushItem().get(position)).iNo. It then logs the value and opens MyMessageDetailActivity. The explicit cast means the PushItem import exists only for that one expression. If getPushItem() already returns a list typed to PushItem, the cast adds nothing, and dropping it lets me remove the import. That return type still needs a look. If it turns out to be a raw list, the right fix is to type the getter, not to keep the cast. Either way the index lookup and the iNo handed to MyMessageDetailActivity.start stay the same.

The same kind of noise appears elsewhere. Since findViewById became generic, the casts to TextView and Toolbar in the adapters and the detail activity are redundant. LocalData also carries an unused type parameter named friendly, whose purpose is unclear. There is no new logic here, so the check is that everything compiles, and that tapping a message still opens the detail screen for the same iNo.